Two ChequeRepository observables misbehave. Deleting a cheque by id removes the row, but the returned stream never finishes, so subscribers waiting for completion hang. Looking up a cheque by username and id with no matching row fails instead of simply producing no result. Deletion should complete normally. A missing cheque should complete without emitting anything rather than raising an error, so callers can treat "not found" as an ordinary outcome.

The delete method builds its Observable<Void> with Observable.create. The subscribe callback calls deleteByKey(id) and then returns without signalling anything. Subscribers therefore never get a terminal event, and any completion handler or chained work never runs. The fix is to call emitter.onComplete() right after the delete. If deleteByKey throws, create should route the exception to onError, so that path needs no extra handling. getCheque uses Observable.fromCallable and returns null when the query list is empty or null. RxJava 2 forbids null values, so fromCallable turns that into a NullPointerException delivered to onError, and "not found" looks like a crash.

A sentinel object could avoid the null, but callers would then have to check for it. Observable.defer keeps the query lazy and per-subscription, the way fromCallable did, and lets me return Observable.just with the first entity or Observable.empty() when nothing matches. When several rows match, the first is still used. Tests should pin down three things: the delete completes after removing the row, getCheque emits exactly one item when a match exists, and getCheque completes with no item and no error when nothing matches. Callers that relied on the error for "missing" probably need a look.